There is currently no way to export application settings from the main window's File menu. Users who want to back up their configuration or move it to another machine need a menu entry where they pick a target folder. They also need to see on screen whether the export worked.

Right now the File menu in MainFrame holds only an exit item, whose handler calls System.exit(0). Next to it the menu bar carries a DebugMenu. I want an entry that lets the user choose where the settings go and then asks Application.getInstance() to export them there. The export call is exportSettings taking a File. It probably needs a check against the Application class, to confirm the signature and that it throws IOException. The entry belongs before exit so that exit stays last in the menu.

I plan to use a JFileChooser limited to directories and opened as a save dialog, because the export writes into a folder rather than a single named file. If the user cancels or the dialog fails, anything other than APPROVE_OPTION simply returns. Success and failure both go through setStatus, not a modal dialog, so the reporting matches the rest of the frame. The failure message includes the IOException's text. A test should cover three cases: cancelling does nothing, a successful export reports the chosen path, and an IOException produces the "Export failed" status.